The song-list parser fills each SongInfo through single-letter setters such as k, o, f, i, h and p, so nobody can tell which JSON field ends up in which property. Populating songs should read clearly, matching the descriptive setter names other loaders now use, so mapping mistakes are easy to spot.

Right now the parsing loop makes a SongInfo for each element of songsArray. It sets an id from System.currentTimeMillis() plus the index and copies five string fields from the JSON object, all through one-letter methods. The JSON keys come from StringCrypt.decrypt calls that I leave untouched. SongListLoader, the player activity and ChartSongLoader are moving to descriptive accessors like setSongId, setSongName, setAlbumName, setSongCover, setDownloadUrl and setSongUrl, plus fields such as songName and songUrl. This parser should use the same vocabulary, and the opaque calls would stop compiling once SongInfo renames them.

I keep the mapping one-to-one. k becomes setSongId, o setSongName, f setAlbumName, i setSongCover, h setDownloadUrl and p setSongUrl, in the same order and with the same keys, so behaviour does not change. I follow the pairings SongListLoader uses so both call sites agree. A test should feed a small array in and check that each property holds the expected value and that ids differ per index.